The main settings screen keeps a shared, process-wide count of user actions that decides when a full-screen ad appears. The count and its threshold are currently called `x` and `y`. The ad banner field is also declared with its full package path. These names say nothing about their purpose, so the ad-frequency logic is hard to read, hard to search for and easy to break. The fields should have descriptive names, and the comments should use the same names. How often the ad appears, and when the count resets, must not change.

Today the activity holds two public static ints, x starting at 0 and y at 4. The two toggle listeners (vibration and enable-lock) increment x and then compare x == y. So do the security, change-passcode, wallpaper and language rows in onClick. On a match they call showInterstitialAd and set x back to 0. The Javadoc above the fields already explains the scheme: the count survives finish() and recreate() because it is static, the fourth and eighth counted actions fire, and y must not drop below a live x because the test is equality. Further down, extraClickCount has its own comment that contrasts itself with "x". The adView field is declared with the fully qualified com.google.android.gms.ads.AdView type, while InterstitialAd right next to it uses a simple name.

Nothing here is broken at runtime. The problem is that x and y are meaningless names on public, process-wide state that drives ad frequency. Anyone scanning the click handlers sees x++ and x == y with no hint of what they mean unless they scroll back to the Javadoc. I want the names to carry the meaning: interstitialCounter for the running count and adInterval for the threshold. The comparison then reads as what it is.

I could pull the repeated increment, compare, show and reset block into a helper, since it appears six times. That would change where the increment happens relative to startActivity and dialog creation in each case, and so it belongs in its own change. I am keeping this one a pure rename so that behaviour stays the same. Every increment stays where it is, every equality check stays an equality check, and every reset still happens right after showInterstitialAd, even when that shows nothing, as the inline comment notes. I am also not changing the value 4 or the initial 0.

Both fields are public static, so other classes could refer to MainActivity.x or MainActivity.y. Before renaming, I need to search the project for those references. Because the names are single letters, the search has to target the qualified form rather than bare x. If nothing outside this class uses them, the rename stays inside this file. For the AdView declaration, the simple name only compiles if this file imports com.google.android.gms.ads.AdView and no other AdView is imported that would clash. That still needs a look at the import block, and if the import is missing it has to be added here.

The comments have to follow the names. The field Javadoc should describe interstitialCounter and adInterval, including the warning that adInterval must not be lowered below a live count. The extraClickCount comment should contrast itself with interstitialCounter rather than x. The note in the vibration listener about the reset happening even when no ad is shown stays as it is, because it names no field.

A test should pin the unchanged behaviour. Starting from a counter of 0 with adInterval at 4, three counted actions trigger no interstitial, and the fourth triggers one and leaves the counter at 0. The eighth triggers again, and this holds across any mix of the toggles and the four rows. Because the counter is static and survives recreation, the test must reset it between cases. It should also check that the store and share rows still use extraClickCount, which restarts at 0 with a new activity instance.